Several Robolectric test classes that drive screens writing PDF protocols carry their own copies of two helpers. One clears FileProvider's static root cache before each test. The other pumps the main looper until a condition holds and fails with a generic message. The copies are identical and drift-prone. A shared test-steps file already has a waiting helper, but it has a fixed 15-second deadline. The test classes should rely on one shared cache-clearing step and one shared wait with a timeout the caller can choose, so the duplicated code goes away.

Right now ThemeStatsFragmentTest, AllaTraFragmentTest and HandbookTest each define a @Before method that reflects into FileProvider's static "sCache" map and clears it. They need this because the files dir changes from test to test and FileProvider would otherwise keep stale roots. ThemeStatsFragmentTest and AllaTraFragmentTest also each define a private idleUntil loop. It idles the main looper up to 200 times, sleeping 20 ms between checks, and throws "screen did not finish loading". That covers roughly four seconds. The shared helper file already has waitFor(what, check), which does the same idle-and-check loop with a 15_000 ms deadline baked in.

I move the cache clearing into the shared file as forgetFileProviderRoots, keeping its explanatory comment there, and give waitFor a millis parameter that defaults to 15_000. Existing callers keep their behaviour. The screen tests can ask for 4_000, close to the budget idleUntil gave them, so a hung screen still fails quickly rather than stalling for 15 seconds. I considered keeping idleUntil and making it public in the shared file, but then there would be two looper-wait helpers side by side. Extending waitFor is the smaller surface. Placing millis before the trailing lambda keeps the call as waitFor("the screen", 4_000) { ... }.

In each test class the @Before method becomes forgetRoots(), which delegates to the shared function. I rename it because a member named forgetFileProviderRoots would be confusing next to the imported top-level function of the same name. Calls to idleUntil become waitFor calls. The Looper, FileProvider and ReflectionHelpers imports drop out where nothing else uses them. In HandbookTest, the android.widget.Button import goes too, since it is no longer referenced. The shared file gains the FileProvider and ReflectionHelpers imports.

The failure message now comes from waitFor, built from the "what" argument, instead of the old fixed text. I use "the screen" for both waits, including the one for the started PDF activity. There is no new production behaviour to test. The existing assertions on the loaded list, the marks, and the ACTION_VIEW "application/pdf" intent remain the check, and they should pass unchanged with the shared helpers.